The helper that prints a randomly picked list item is called through a class and method named `a_2.A` in `android.support.v4.media`. The names say nothing about what the helper does, so each call site reads as noise, and the comments that mention it are no clearer. The helper and every call to it should have descriptive names that say it appends the item to a StringBuilder and prints the result. Behaviour must stay exactly the same: the same "Random item from list: " prefix, the same picked item, the same stream. The rename has to apply across every file that uses the helper.

Right now this activity reaches the printing helper in two forms. Most call sites use the fully qualified `android.support.v4.media.a_2.A(...)`. Two later ones call `a_2.A(...)` directly through the import at the top of the file. Every call has the same shape. It takes a fresh `StringBuilder("Random item from list: ")` and a `String` taken from `ListUtils.pickRandom` with a new `Random`, and it writes to `System.out`. There is also a comment in the method that prints `fr` which names `a_2.A` to explain how that method differs from the other pickers.

What needs fixing is readability, not behaviour. The name `a_2.A` is unclear, and a reader has to open the helper to learn that it appends and prints. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names describe what the call does at the point of use, and they keep the existing argument order of builder, item, stream. I'm keeping the package `android.support.v4.media` as it is. Moving the class as well would mean changing the import path in every consumer and would grow the change for no real gain.

Another route would be to inline the call as `System.out.println(...)` with string concatenation at each site. That removes the helper entirely, but I'm not certain the helper does nothing beyond a plain append and println, and inlining would repeat the same expression in nineteen places. A plain rename keeps a single definition and zero risk to behaviour. I'm also not touching the fully qualified versus imported mix in this file. Both forms just need the new name, and unifying the style is a separate concern.

Nothing here changes control flow. The callers still pick with `new Random()` after shuffling, and the methods that return fixed strings such as "melody" and "facilitate" keep doing so. The `while (true)` loop method and the trailing `System.out.println` lines are left alone. The one edge case is the text: the comment in the `fr` method has to be updated to say `StringBuilderHelper.appendAndPrint`, otherwise it points at a name that no longer exists.

Outside this file, the helper class itself has to be renamed, and so does every caller. That includes the other activities, the `FillerRoutines` classes in the demo packages, and a `shuffleAndThrow` method. Some of those use the import and some use the qualified name, so I'll search for both `a_2` and `.A(` so nothing is missed, because a single stale reference breaks compilation. I should also check whether anything refers to the class reflectively or through keep rules, which would need the new name too.

For tests, the main check is that the project compiles with no leftover references to `a_2`. On top of that, a small unit test on `StringBuilderHelper.appendAndPrint` should capture a `PrintStream` backed by a byte buffer. It should pass a builder holding "Random item from list: " and a known item, and assert that the stream receives that prefix followed by the item. It should also check that nothing beyond whatever the old helper wrote gets added, so it pins down identical output under the new name.